The conversation view-model outputs contract exposes most of its values as Kotlin properties, but the code around it now expects getter functions. Adapters and screens want to pass method references such as getTranslationTextOverrides, getCommentStyle and getDisableOnlineDotIndicator, and implementers provide getter methods. Please express the contract as getter methods while fragments keep reading values by their familiar property names. The types should also admit absence: the filter tabs state may hold no list yet, and the translation overrides map may be missing entirely rather than holding null texts.

Today BaseConversationVMOutputsContract declares almost everything as abstract vals: commentsMenuLiveData, showDialog, shareLinkLiveData, conversationFilterTabsState, commentStyle, translationTextOverrides, and more. Alongside them sit a few plain functions, observeLoginLiveData and getShareLink. The fragments read these as properties, for example observe(outputs.showDialog). The screens being reworked, such as PreConversationFragment, now hand the adapter method references like viewModel.outputs::getTranslationTextOverrides, ::getCommentStyle and ::getDisableOnlineDotIndicator. Those references need a real member function to point at, and a val does not give one in that form.

I could keep the vals and pass property references such as outputs::commentStyle, because a KProperty0 also works as a function. That would leave the contract out of step with the implementers, though, and they are being moved to getter functions. So I am turning each val except communityQuestionLiveData into an abstract fun get…(). Then I add top-level internal extension properties with the old names that simply call those getters. Call sites like outputs.showDialog or readOnlyLiveData inside a with-block keep compiling. The only cost is an import per name from landaZo.core.presentation.base in every consumer. The fragments that change alongside this one already pick up those imports.

The extension getters compile to static functions on the file's facade class, not to members of the interface. They therefore do not clash with the new member functions on the JVM. Implementations are a different matter. A class that keeps a member val commentStyle while also overriding getCommentStyle() has two methods with the same JVM signature. Every implementer has to drop or rename such a backing property, so I need to go through the conversation and pre-conversation view models, and any fakes used in tests. Extension properties are also resolved statically. Nothing can override them, but since they only delegate to a virtual getter, behaviour still follows the implementation.

I leave communityQuestionLiveData as an abstract val, and observeLoginLiveData and getShareLink keep their current form. I still need to confirm that no consumer expects a getter for communityQuestionLiveData. The base contract probably goes through the same conversion, since the fragments import configLiveData, userLiveData and onInitializationCompletedLiveData from the same package. That needs checking so the two files stay consistent.

Two types change meaning, not just shape. getConversationFilterTabsState now returns StateFlow<List<Tab>?>, so anything collecting it has to treat null as "no tabs yet" and not assume an empty list. getTranslationTextOverrides now returns Map<TranslationTextOverrides, String>?, so the whole map can be absent while each value present is non-null. Consumers that looked for null values must switch to checking the map itself. The adapter parameter that receives ::getTranslationTextOverrides has to accept a nullable map, and the matching extension properties carry the same nullable types. I also need to re-read the doc comment above that getter against the new type.

For tests, the key check is that each extension property returns exactly what the matching getter returns on a fake implementation, with identity for the LiveData and flow instances. I also want a case where getConversationFilterTabsState emits null and the filter tabs UI does not crash. Another case should have getTranslationTextOverrides return null and the adapter fall back to default texts. Finally, a compile-level check should confirm that the method references passed to the adapter still resolve after the conversion.